The dialog helpers in this collection-of-dynamics fragment look up an already-open dialog by calling `i0(tag)` on the fragment manager. It is unclear what `i0` is, and nobody reading the code can tell what it does. These helpers cover the comment dialog, the delete confirmations, the quick-reply sheet and the reply-to-comment dialog. Each should find its earlier dialog through the documented lookup-by-tag call on FragmentManager. The same pattern appears in several other screens, and those should read the same way. The behaviour must stay as it is: before a new dialog opens, any earlier one under that tag is removed.

Five helpers share one pattern: `showCommentDialog`, `showConfirmDelete`, `showConfirmDeleteComment`, `showQuickReplayBottomSheetDialog` and `showQuickReplayComment`. Each asks `requireFragmentManager()` for the fragment under a fixed tag, such as "commentDynamicDialog", "confirmDialogFragment", "quickDeleteCommentFragment", "quickReplayDialogFragment" or "replayUserCommentDialog". If a fragment comes back, the helper removes it with `commitAllowingStateLoss()` and then builds a fresh dialog. The lookup goes through `i0`, whose meaning is unclear from its name. The comments and the null checks make it obvious that a tag lookup is intended, so I will call `findFragmentByTag` directly.

I am only going to swap the call. The repetition invites pulling the find-and-remove step into a shared helper. However, the same block appears in the label-detail list, the latest-dynamics list and the personal home screen, and also in `BaseFragment.addNewFragmentInternal` through `getChildFragmentManager()`. `MainActivity` uses it as well, both to restore its tab fragments and to hide the non-current ones. The hiding call, `transaction.p(f)`, has an equally unclear name and should become `hide(f)`. A plain like-for-like rename across all of these keeps the change mechanical and easy to check. Consolidating the pattern would be a separate piece of work.

The edge cases are unchanged but worth confirming. `findFragmentByTag` returns a `Fragment` or null, so the existing null checks still hold. The cast to `CommonDialogFragment` in `showConfirmDelete` would still fail if a fragment of another type were ever registered under "confirmDialogFragment". I am not touching that risk here. In `showQuickReplayComment`, the comment entity is fetched between the lookup and the removal, and that ordering stays as it is. `requireFragmentManager()` itself is left alone, even though it may deserve a later look.

Once the rename is done, I should search the rest of the project for remaining calls to `i0`, and to other unclear transaction methods like `p`, so none are left behind. A test should open each dialog twice in a row and check two things. First, exactly one fragment exists under the tag afterwards. Second, the lookup returns the dialog shown first before it is replaced. For `MainActivity`, a test should confirm that tab fragments are reused after recreation and that only the selected one stays visible.